The playlist controller has to pass player and playlist progress on to its listener. That covers player creation, position and item index, volume, media loads and their status, network requests, and format changes. The internal playback listener has no way to receive these events today, so they cannot reach consumers.

InternalPlaybackEventListener today ends with onBandwidthFractionChanged, and every method has an empty default body. PlaylistControllerImpl forwards events to this listener, but the interface has no entry for player creation, progress position, item index, volume, load start, media load status, network request info or format changes. So the controller has nowhere to send them. I'll add these as no-op default methods, matching the existing style, so current implementers keep compiling and only override what they need. That's better than a separate listener type the controller would have to juggle alongside this one. MediaLoadStatus and NetworkRequestStatus are new enums in the sessionController package.

This interface may need imports for Uri, MediaLoadStatus and NetworkRequestInfo. Format is written fully qualified as androidx.media3.common.Format, to avoid clashing with any other Format in scope. NetworkRequestInfo is nullable, so implementers must handle null. A test should check that each event raised in PlaylistControllerImpl reaches an overriding listener with the right arguments, and that a listener which overrides nothing still works.